The job guide screen's pull-down completion handler is an anonymous inner Handler, so it keeps the fragment alive while messages are pending, and lint flags this as a possible leak. Also, resetting the screen marks the last refresh time as -1, unlike the related recommend-job list. Both should be fixed.

Right now mLocalHandler is an anonymous Handler subclass. It implicitly holds the enclosing JobGuideFragment. A message posted through sendEmptyMessage(mode) can therefore pin a detached fragment and its views until the message is handled. I want a handler class that does not capture the fragment implicitly. It should probably be a static nested LocalHandler that takes the fragment in its constructor and keeps only a weak reference. handleMessage still has to do the same thing: if the fragment is still reachable and mPullDownView is non-null, call complete(msg.what). If the fragment has been collected, it drops the message quietly. Clearing messages in onDestroy would be another option, but a non-capturing handler covers every path.

The reset code sets mLastRefreshTime to -1. RecommendJobListFragment is being aligned to 0 for its refresh stamp, so I'm using 0 here as well for a consistent "never refreshed" value. Wherever that field is compared still needs a look to confirm 0 behaves as intended. A test should check that a pull-down still completes, and that a message arriving after teardown does nothing.